The base dialog's addDisposable accepts a project-specific disposable wrapper and pulls KeyboardManager from an outdated package. Callers holding plain RxJava Disposables cannot pass them directly. The dialog should accept standard RxJava Disposables and use the current KeyboardManager location, consistent with the other MVVM base classes.

Right now BaseMVVMDialog imports util.KeyboardManager and disposable.DisposableItem. Its addDisposable takes a DisposableItem and hands it to mViewModel.getCompositeDisposable().add. The fragment, bottom sheet and web view bases are moving to io.reactivex.disposables.Disposable, and the bottom sheet is also moving KeyboardManager to the keyboard package. I want the dialog to match, so I'm switching both imports and changing the parameter type to Disposable. The method body stays as it is. It still calls add on the composite, and it still throws a NullPointerException if called before mViewModel exists, as the existing comment says.

The composite returned by getCompositeDisposable probably needs to accept RxJava Disposables already. I should check that, and check each subclass calling addDisposable, since the parameter type narrows or changes. A test should confirm that a Disposable added after onCreate is disposed when the view model clears its composite.